The push use-case factories in the shared domain layer refer to their dependencies through unclear short names. The dispatcher is typed as u0_2, the provider wrapper as a_2, and the factory contract as b_2. Nobody reading ClearAllPushesUseCase_Factory can tell these are the coroutine dispatcher and the standard injection provider and factory types. I want the factory to name the real types it depends on, to build the use case exactly as it does today, and to read the same way as the sibling push factories.

ClearAllPushesUseCase_Factory holds two providers: one for the default dispatcher and one for the push DAO, whose type is k_2. Its get() asks each provider once and passes both values to newInstance, which calls the ClearAllPushesUseCase constructor. The only trouble is naming. It imports kt.u0_2, wp.a_2 and yo.b_2, and none of these says what it is. The field name defaultDispatcherProvider and the get()/create()/newInstance shape suggest the intended types are kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. The sibling factories for StartAutoRefreshPushUseCase, PushAutoRefresher and TempRoomTempEventDao are moving to those same types, so I want this one to match.

My plan is to swap the three imports and then retype the fields, the constructor, create() and newInstance() to match. The class will implement Factory<ClearAllPushesUseCase>. The body of get() stays as it is. I'm leaving k_2 alone. Its name is just as unclear, but this file doesn't say what it should become, so renaming it here would be a guess. The class comment already refers to it by that name.

What else has to change: every caller of create() or newInstance() has to pass real javax.inject.Provider and CoroutineDispatcher values. That probably means the generated component and the PushAutoRefresher wiring, and they still need a look. Mixing the old wp.a_2 wrappers with the new signatures would fail to compile. That failure is useful, because it points to each call site I missed.

A test should build the factory from two providers that each return a fixed dispatcher and a fixed k_2. It should check that get() returns a ClearAllPushesUseCase built from those values and that each provider is asked exactly once per get(). It should also check that newInstance produces the same result without going through the providers.